ActionCard still takes its title, subtitle and caption as the older texts.TextValue type, while the rest of the UI is standardising on app.text.TextSource for text. Callers holding a TextSource cannot pass it in directly. ActionCard should accept TextSource for these three text parameters so it matches the other widgets.

Today ActionCard takes texts.TextValue for title, subtitle and caption, alongside an ImageValue icon, a dimmed flag, an onClick Action0 and the composer/changed pair. Elsewhere the codebase is moving to TextSource. For example, the form screen lambda already passes a TextSource into ImageWidgets.DrawPainterImage and is switching its image argument from DeviceRepository to ImageModel. Keeping TextValue here forces callers to convert, and the card stays out of step with the other widgets. I change only the declared types of the three text parameters. The icon stays an ImageValue, and the parameter order is unchanged, so the three-bit slots in changed keep their positions.

The body still needs a look wherever it hands these values to Texts or other helpers. Those calls must accept TextSource, or they need updating too. Every caller of ActionCard must switch to building TextSource values. Nullability is worth checking, because only onClick is null-checked and the text values may legitimately be null. A test should render the card with TextSource values, including a null subtitle or caption if that is allowed, and confirm that the text shows and the click still fires.